When a title is handed to an external player and then played again, the player always starts from the beginning, even though the progress reported back from the first run (for example 30 seconds into a film) was saved. Users have to seek back to where they were each time. Starting playback through the external hand-off should resume from the saved position, unless the title was watched to the end. Explicit "play from start" and explicit start positions should still be honoured, and the Zidoo device-player follow-up and next-episode lookup should keep working.

Right now `startPlayback` in `ExternalPlaybackTracker` resets the snapshot, publishes it, and then builds a `PlaybackReportLambda` inside `withContext(Dispatchers.Main.immediate)`. It passes `0L` as the position, `false` for from-start, and null for subtitles and skip segments. Saved progress is never looked up, so the player always opens at the start. If the launch succeeds, it starts a `CacheEntry` job for an episode's successor and, on a Zidoo device, calls `followDevicePlayer`. So the cause is simply that the start position is hard-coded.

I don't want to bolt a progress lookup onto `startPlayback` alone. The auto-next path already has a launch sequence: resolve where to start, warm up what follows, check whether the preparation was cancelled, then start the player. I'd rather route this path through that same sequence, so resuming behaves the same whichever way playback begins. To do that, the tracker has to provide the steps that sequence calls on its receiver. `resolveStartPosition` returns 0 when from-start is requested, otherwise a positive explicit `startPosition`, otherwise the position from `watchProgressOps.loadProgress` for the request's content, video, season and episode, but only if `isInProgress()` holds. `warmUpStream` takes over the `CacheEntry` launch for episodes. It returns null skip segments, because no file loads them for an external hand-off. `isPreparationCancelled` is true only for an automatic start whose loader state has gone null. `launchPlayer` wraps `PlaybackReportLambda` with the resolved position and the other values. A `PlayerController` typealias gives the tracker the name that launcher's receiver probably expects. `startPlayback` then calls `launch(false, false, 0L, …)`: not from-start, not automatic, no explicit position. It still follows the Zidoo player when the launch succeeds.

Edge cases. A title watched to the end must not resume near its end, and `isInProgress` covers that. An explicit start position wins over saved progress, and from-start wins over both. Because `startPlayback` passes autoStart false, the loader-dismissal cancellation never applies to a manual start. Where the successor lookup now starts depends on when `launch` calls `warmUpStream`. Probably that happens during preparation, before the player's result is known, so a lookup may start even when no player takes the request. That seems harmless, but it needs a look.

What else needs a look: `launchPlayer` uses `coroutineScope` and runs in the caller's context. The old explicit switch to `Dispatchers.Main.immediate` is gone, so I need to confirm that `launch` or its callers put the player launch on the main thread. I also need to check the `launch` signature: argument order, and whether it returns the launched flag that `startPlayback` returns.

The test should pin down the user-visible behaviour. In the existing hand-off test the progress is saved as position 30 000 and duration 120 000. After that, calling `startPlayback` for the same movie again should return true, and the next started activity's intent should carry 30 000 as its "position" extra. That proves the saved progress reaches the external player.